In the thematic car list, the car type label ("typeText") takes its background from the general price styling, so it does not look like a car type chip. Both item layouts should show the car type label with a background made for car types, still chosen by the car's price name, and keep the existing chip padding.

Right now both binding paths in ThematicCarListAdapter do the same thing. They uppercase the price name into typeText and call PriceItemHelper.transformFor with model.second.priceName and the context. They set typeText's background from the transform's backgroundRes and then reapply the horizontal and vertical padding. That general transform probably serves other price views too, so its background is not meant for the car type label. I don't want to change backgroundRes itself, because that could restyle every other caller of transformFor. Instead I'll give PriceItemHelper a separate builder for car type styling that exposes its own background field. Both binding sites here will switch to it, and other callers keep the old path. Adding a parallel field means the helper gains a second entry point and a new property, and I need to check that nothing else relies on transformFor's shape.

Edge cases: priceName can be null, because the text uses safe calls. So the new builder has to return a sensible default background for null or unknown names, as the old one presumably did. setPadding must still come after setBackgroundResource, because setting the drawable can reset padding. I'll keep that order in both places. A test should pin down the mapping from each known price name, and from null, to the expected car type drawable. It should also check that the chip padding survives binding.